The logo-and-description layout binding sits on its own base class, with its own name for the action button. Other layouts that show an action button can't be handled the same way. It should share the common action-button base class used elsewhere, so callers can treat it uniformly.

Right now LogoDescriptionBinding extends LogoDescriptionBase and refers to the button as actionButton. The constructor clears the button's tag after mapping. executeBindings sets the button's visibility to View.VISIBLE or View.GONE from flagBoolean whenever the dirty flags share any bit with 0x3L. The trouble is the parent class. Code that wants to work with any binding that has an action button probably can't treat this one through a common type, because the field lives on a layout-specific base.

I'll switch the superclass to ActionBinding and use its field, mButton, in place of actionButton, both where the tag is cleared and where visibility is applied. The tag clearing and the visibility logic themselves stay the same. I still need to check that ActionBinding declares mButton with a type that supports setTag and setVisibility, and that its constructor takes the same arguments LogoDescriptionBinding passes up. I also need to fix any callers that read actionButton. A test should confirm the button is visible when the flag is true and gone when false, and that the binding can be used as an ActionBinding.